The photo tests drive the phone with hand-rolled steps that break easily and overlap with the other test classes. Opening the chat presses RIGHT until screen 6 shows up. The chat menu is reached through a raw soft-key press. "Send this photo into the chat" is reached by pressing RIGHT twice blindly, and readiness is judged by reading an internal loadState field. The test also keeps its own copy of a chat-text reader. The photo tests should use the shared phone helpers. The "From My Photo" test should also check that bob receives exactly the link the page offered, sent by alice.

Today the setup of the photo tests logs alice in, has bob ask for a photo, and then presses RIGHT inside a waitFor until Phone.screen() is 6. sendPhotoFrom opens the menu with pressCommand("SOFT2", "Menu"). For "From My Photo", the test waits for screen 48 and then polls loadState on com.quavovia.Roshan.l until it passes 1. It presses RIGHT twice on the assumption that the second link is "Send this photo into the chat", then presses SELECT. Bob's check looks at field 6 and the link prefix, but never at who sent the message. A local chatText copies the walk over the selected contactList tab's lines, and ChatRoomTest and SettingsTest have similar copies.

The root problem is that these steps depend on key-press counts and on a bare internal field, not on what is actually on screen. If the page gains a link or renders late, the test selects the wrong thing or times out with a message that doesn't help. The shared Phone helper class is already gaining named navigation (login, continueToHome, openRoomList, homeMenu, menuMode, menuIndex), so I want the photo tests on the same footing. That means Phone.openChat, Phone.chatMenu, Phone.waitForPage("Photo"), Phone.linkIndex and Phone.selectLink, plus a shared Phone.chatText(Phone.chatTab()) in place of the local one. I'm choosing to find the link by its label over keeping the fixed pair of RIGHT presses, because a fixed count fails silently when the page layout changes. The chat-text walk keeps its synchronized access to the tab.

Finding the link also gives the test something more to assert. I read the link's "tag" before selecting it and then require bob's received URL to equal that tag. This ties what the page offered to what was actually sent, where before the test only checked a prefix. I also assert that field 2 of bob's message is "alice", so a relay that drops or swaps the sender fails the test. The newPhoto branch and the picture download stay as they are, and photosSent still counts "Photo Sent!" and waits for 3.

Other pieces have to change alongside this. Phone needs openChat, chatMenu, waitForPage, linkIndex, links, selectLink, chatTab and chatText, and chatText has to keep the synchronized walk. Once chatText no longer lives in this test class, its import of Vector is probably unused and should be checked. The edge cases are a page that loads without that link, where linkIndex should fail loudly, and a link tag that isn't a String, which I should confirm in the page model. The test should pin the exact URL and the sender, and it should end on screen 6 with three sent photos.